When several links are queued in one run of the m3u8 download service, only the first download behaves correctly. Each later download's progress is reported against the wrong base, so it never climbs cleanly from 0 to 100. Its speed also starts from the previous download's byte count. Two downloads that start within the same second are given the same output file, so one overwrites the other. After a link is skipped, the notification stops following the next download and never shows "下载完成". Every queued download should report its own progress and speed, keep its own file, and update the notification.

In the service, onDownloading works out progress as (curTs - downTotalSize) / totalTs. downSizing remembers totalTs, and on success downTotalSize grows by that amount. The comment says downTotalSize holds segment counts from downloads that finished earlier in the service, which only makes sense if curTs kept counting across downloads. curTs counts the current download's segments, so from the second download on the subtraction pushes progress low or negative. My fix is to drop both fields and use curTs / totalTs.

The file name comes from sdf1, which formats to the second. Two short downloads that run back to back easily share a second and therefore a path. I am adding milliseconds to the pattern. I also want the start instant strictly greater than the previous one, so I keep a lastStart and take max(now, lastStart + 1). The task id, NotifyId, uses that same instant, so it stays unique too. lastLength is never reset between downloads, so the first speed sample of a new download is measured against the old byte count. isStop is probably left set by a skip, which would stop the next download from updating the notification. Resetting both at the top of startDown is cheaper and less fragile than tracking down every path that sets them.

I could keep downTotalSize and fix it to hold cumulative counts, but that depends on how the task library numbers curTs, and the plain ratio is what the comment's own example describes. For naming, I could append a counter or the title to the file name, but the millisecond bump keeps the existing date-based naming and keeps the id and the file name tied to the same instant.

The current test queues one extra link after a slow one and, of the broadcasts, only checks that some start, progress and speed ones were sent at all. That passes even with broken per-download progress, and two downloads don't reliably hit the same-second collision. I am queueing two more streams, "ok" and "ok2", behind "/slow/index.m3u8". The local server's path patterns have to accept ok2 for both the playlist and the segments. Each segment's body is its own path, so the saved file shows which stream it came from.

For assertions, I split the broadcast log into one group per download, cutting at each ONSTART and assigning the following intents to that download. For each of the three groups, progress values must rise strictly and end at 100, and at least one SPEED extra must appear. There must be three records. The first is titled with the slow path and the second with "ok". Each record's file sits under the download dir's m3u8 folder, and its contents are exactly seg0 through seg2 of its own stream. That catches both overwriting and mix-ups. The existing checks that the queue is empty and that the temp directory drains stay as they are.

In the skip test, after the skipped link's successor finishes and a single record remains, I read the notification posted under M3U8DownloadService.id from the shadow NotificationManager. I assert its EXTRA_TITLE is "下载完成", which pins down that the notification follows the next link after a skip. That needs imports for Notification, NotificationManager and Context.